The base activity's helpers for the loading dialog are called showActionBar and hideActionBar, but they have nothing to do with the action bar. They show and hide the loading dialog. Anyone reading a screen like the password-reset flow sees "show action bar" around network calls and has to dig into the base class to find out a spinner is meant. The names should describe what the helpers do. Every screen that calls them should read correctly, and the behaviour should stay exactly the same.

In BaseActivity, showActionBar and hideActionBar only deal with loadingDialog. The hide variant wraps loadingDialog.hide() in runOnUiThread inside a try, so it can be called from any thread. The show variant bails out once the activity is destroyed. In HoForgetActivity, sendCode, resetPassword and verifyCode each call showActionBar before building their params. The static callbacks onCodeSent, onSendCodeFailed, onResetSuccess, onResetFailed, onVerifySuccess and onVerifyCodeFailed each call hideActionBar on the activity. The problem is purely naming. The pairing of show and hide is already right, so I am not touching control flow.

I am renaming the two base methods to showLoading and hideLoading and updating every call site in the same step. A rename leaves nothing behind, so any missed caller fails to compile instead of silently drifting. Keeping the old names as deprecated aliases is possible, but then the misleading pair would stay available, and both names would probably go on being used. Callers span Kotlin and Java: login, web view, photo album, recommend, rank list, policy, room creation and settings, and BD center details. Comments that mention the old name, such as the one in MayPolicyActivity about afterInit, need updating too. The comment in NewRankListActivity still says "action bar", so that one needs a look as well. I should also check that no subclass already defines its own showLoading or hideLoading that would clash or turn into an accidental override.

Because behaviour does not change, a test only needs to pin down that the dialog is shown when a request starts and hidden on both success and failure. For this screen that covers the send-code, verify and reset paths. Hiding must still work when it is called off the main thread, and showing must still do nothing after the activity is destroyed.